The pane and popup fragments use different names for the same lifecycle hooks: bindContent, displayModel and renderContent for binding a model, and show, showPopup and show2 for opening a popup. The dining pane needs to follow the shared base-class contract so it builds and binds its catalog like the other panes.

Right now DiningPaneFragment overrides bindContent(DiningCatalogUIModel) to refresh userSelections and bind the catalog. It opens its item popup and the DiningTrayPopupFragment with showPopup(getActivity()). The sibling panes are converging on one binding hook, bindViewModel: Education and HealthMetrics are renaming displayModel, Requests is renaming renderContent, and InlineEducationPopupFragment is renaming bindContent. Popups across those files are opened with show2(getActivity()). If the dining pane keeps the old names, its override probably no longer matches the base class, so the catalog would never bind.

So I'll rename the override to bindViewModel and keep the body unchanged, including refreshSelections running before the switch. Both popup calls move to show2(getActivity()). The tray popup's own callbacks are being renamed to onError2 and onDataLoaded within that class itself, so the pane needs no matching updates. A test should check that loading the pane binds the catalog with selections refreshed first, and that the item popup and the tray popup both still open. It should also check that dismissing the tray popup reloads the catalog through RefreshViewModelOnUpdate.